Several call sites still cast values they read from the cache's collections, such as brand page queries looked up by row code. These casts add noise and hide that the lookups should already be typed. The code should read these values directly, with no cast and no change in behaviour.

In MerCell, both the initial setup and the reuse path fetch a BrandPageQuery from Cache.getInstance().getMerPageFinder().getBpqMaps() by row.getCode(). Each result is cast to BrandPageQuery before it goes to adapter.Update or adapter.reUpdate. The casts only make sense if the map comes back raw or untyped. The other call sites show the same pattern. MerSubCell casts rows to BrandPageQuery.Row, and UtilityDetail casts to MyBindedCardsQuery.Row. So the real fix is probably to give the cache and model getters proper generic types. Once they are typed, every cast is redundant, and I drop them rather than keep casts that silence the compiler.

Other call sites need the same cleanup. Dead imports such as the MyBindedCardsQuery import in UtilityDetail also go. I still need to check that the getter signatures really carry the type arguments, or the code without casts won't compile. Behaviour should not change. A lookup that misses still gives null, just as before. A test should pin down that the adapter gets the same BrandPageQuery instance for a given code.